The account journey tests cover the happy paths, but not the guards and failure messages around them. Nothing checks the password change on the edit-profile screen, signing out from one's own profile, the intro screen's behaviour when offline or on back, or the validation and server-error messages of the login, register and recovery forms. The sign-up test also stops at the UI and never confirms that the server stored the completed profile. These cases need tests so that each empty or wrong input keeps showing its intended message, and the server-side effects are pinned down as well.

The AccountJobsTest class drives real activities against a test server through helpers from AppTest, such as click, type, follow, lastToast, waitFor, settle, serverGet and confirmPopup. The sign-up journey registers "nima_1", completes the profile and checks the toast and the displayed name "Nima Karimi". It never asks the server whether the profile was actually saved, so a client that only updates local state would still pass. I'll make that test call serverGet("/api/v2/Profile") and check that userName, firstName and lastName appear together. That means declaring throws Exception on it.

For the password change (J35) I open EditProfileActivity through the existing editProfile helper. Then I click into the first tab through the children of R.id.tabIndicator. There is probably no direct id on the tab button, so I reach it through the view hierarchy and give it a settle(300) to load. A small static helper, changePassword, fills the three ChangePasswordFragment fields and presses submit, so each case stays one line. The cases follow the order the code checks them. An empty new password gives edit_please_add_all_field and a mismatched confirmation gives the "be the same" message, both synchronously. A wrong old password and then a correct change are asynchronous, so they need waitFor. After that the stored password should be "newpass1". To prove the server agrees, I post directly to /Authorize with the new credentials and expect 200. That needs HttpURLConnection, URL and StandardCharsets, which may need imports if they aren't already there.

For sign-out (J38) I go from main through the header to ProfileUserDetailActivity, press btn_logout and confirm. The test then expects IntroActivity, the profile screen finishing, isFirstRun true again, and a null user id in DatabaseHelper's profile. Those four together pin down that sign-out really clears the user.

Offline intro behaviour (J2/J4/J3) uses the shadow ConnectivityManager with the active network set to null, so I need the Context and ConnectivityManager imports. The guest and register buttons should toast notOnlineDescription, and login should toast force_online_login_btn. No activity may start, and the first-run flag must stay set. Back should ask before leaving, and after confirmPopup the intro is finishing.

The form checks go in one test. On login, an empty password gives the fill-all toast, and a wrong password waits for user_or_password_is_wrong. Register validation is a table of user, mail, password and expected message, covering a bad email, an empty user, an empty password, a short user "nim", a short password "12345" and a user with a hyphen. I'm unsure of the exact order in which the code checks these. To avoid ambiguity, each row breaks one rule and the assertion message names the inputs. I also need to know whether an earlier invalid field hides a later one. I should check that the bad-email row really reports email before anything else.

The server-side errors come last. A duplicate "sara" should show the translated DuplicateUserName text in a popup's popup_description, which I compare through ElvavexErrorDictionary rather than a hard-coded string, and then dismiss the popup. For recovery, an empty email toasts please_enter_your_email_address, and an unknown address waits for the translated "Email Not Found". Throughout this test the user must remain a guest. The ViewGroup, ElvavexErrorDictionary and connectivity imports are the only header additions this needs, beyond whatever the HTTP call requires.